Across the app's fragments and adapters, every `findViewById` result is still cast explicitly, for example to `(Toolbar)`, `(RecyclerView)`, `(TextView)`, `(LinearLayout)` or even `(View)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint warnings, and keep otherwise unused imports such as `Toolbar` around. The view-lookup code should read cleanly without them, and behaviour must not change.

In `HomeFragment`, the toolbar is fetched with `(Toolbar) rootView.findViewById(R.id.hometoolbar)` and handed to `setSupportActionBar`. The two week grids are fetched with `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` returns a type-inferred `<T extends View>`, the compiler infers the target type from the assignment or the parameter type, so the casts add nothing. The toolbar case is the one to check. `setSupportActionBar` takes a `Toolbar`, so inference picks `Toolbar` from the argument position. Once that cast goes, the `android.support.v7.widget.Toolbar` import is unused and should be removed. That only holds if nothing else in the file names `Toolbar`; the compiler will tell me.

I'm doing the same across `RecipesFragment`, `CalendarFragment` and the adapter view holders, including the pointless `(View)` casts on `lyt_parent`. I'm choosing plain removal over replacing the lookups with view binding or another library. This is a cleanup, and a bigger migration would touch layouts and risk behaviour changes. The runtime cast still happens implicitly, so a wrong view type would still fail with `ClassCastException` at the same point. Nothing observable changes. The grid span of 4 and the `SpacingItemDecoration` setup stay as they are. No new test is needed beyond a compile and the existing UI flows still inflating correctly.